When an event listener on OneReward unregisters itself while it is handling an event, dispatch goes wrong. Other listeners registered for the same event can miss that event. Every listener registered at dispatch time should still receive the event, even if one of them removes itself partway through.

EventDispatcher.dispatchEvent walks _events directly with a for-each loop and calls pass on each callback whose type matches. If a callback calls removeEventListener on itself during pass, the list changes while it is being iterated. That probably throws a ConcurrentModificationException, or it shifts elements so the next callback is skipped. It depends on how removal and the list are implemented, and I still need to check that. The fix I prefer is to iterate over a snapshot, new ArrayList<>(_events). This is simpler than deferring removals or iterating by index, and it gives clear semantics: the listeners present when dispatch starts are the ones that hear the event. A listener added during dispatch waits until the next event.

The test registers a callback on "e" that removes itself inside pass. A second listener is attached through listen("e"). After one dispatch, the second listener's queue must hold exactly one event. The self-removing listener is registered first, so it runs before the other one. That is the ordering that exposes the problem.